The numbered-button binding declares its view fields with the project-specific types SectionLayout and LabelView, and its inflate helper starts with an unclear call to setVerticalAlign.RemoteActionCompatParcelizer(). Other binding classes are being moved to plain Android widget types and the standard data-binding component lookup. This binding should do the same, so all the bindings stay consistent and are easier to read and maintain.

NumberedButtonBinding holds startViewPlaceholder and endViewPlaceholder as SectionLayout and labelView as LabelView, and its protected constructor takes the same types. Before calling ViewDataBinding.inflateInternal with attachToParent set to true, inflate runs setVerticalAlign.RemoteActionCompatParcelizer(). Its purpose is unclear. The sibling bindings, such as FragmentTlcCreditNotEarnedBinding and PastRewardItemBinding, are moving to android.widget.LinearLayout and android.widget.TextView, and they call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. I will make the same change here. The two placeholders become LinearLayout, labelView becomes TextView, and the constructor signature changes to match.

Using framework types means the binding no longer depends on those custom classes. I still need to check what element_numbered_button actually inflates. If the layout XML still uses the custom view tags, the cast in the generated subclass may fail. So the concrete implementation class and any callers that build this binding or use SectionLayout- or LabelView-specific methods on these fields have to change too, or they will stop compiling. The observable slot count stays 0, and the inflate path stays the same apart from the component lookup. A test should inflate the binding into a parent and check three things: the root is attached, the placeholders resolve as LinearLayout, and labelView is a TextView.